New accounts still get no username. The sign-up form asks only for an email and a password, and a signed-in account without a username just falls back to its server user id. The form should also ask for a username and send it with the sign-up. If the server refuses that name because another account already holds it, the app should show a username step. That step should say plainly when a name is taken, let the user try another, and store the accepted one on the server. The account-step Robolectric test should cover this whole path against stubs/server.py.

Today the account-step test signs up with only an email, a password and the code the stub server prints, then signs out through `runAuthVerify` and signs back in. It does all of this inside one test method. On the app side, `AuthViewModel.signUp` calls `register(email, password, "")`, so the sign-up metadata never carries a username. `DeleteAccountManager.checkEmailExists` takes a `turnstileToken` where the username should be. When an account has no username, the view model falls back to `fetchServerUserId`, which returns the session's user id.

I want the username to be a first-class part of sign-up. `SignUpScreen` gets a username field whose value goes through `normalizeUsername` before it is passed to `signUp`. The sign-up metadata carries the name. `fetchServerUserId` then returns the profile row's username rather than the user id. `AuthGate` runs `resolveEmailConfirmation` on every logged-in session and shows a username step while `confirming` is true. I keep that decision in the gate rather than in the sign-up screen because a restored session or a sign-in can also lack a username. The test file has to follow all of this. The form now has a field labelled "نام کاربری". The sign-in screen gains a Google button, so the column can run past the viewport. I therefore use `performScrollTo` before clicking "حساب ندارید؟ ثبت‌نام" and the "ثبت‌نام" button.

Because two flows now share the same steps, I pull sign-up and sign-out into helpers. `signUp(username)` fills in a fresh random address, submits, enters the printed code and returns the email. `signOut()` runs `runAuthVerify` and waits for "ورود به حساب". The existing test keeps its shape but passes "a_user". That name satisfies `validateUsername`: it is 3 to 24 characters of lower-case Latin letters, digits and underscore.

The new test signs up with "sara_k", reaches the dashboard and signs out. It then signs up a second address with the same name. The server keeps "sara_k" for the first account, so the second account's profile probably has no username. `fetchServerUserId` then gives blank or null, `confirming` stays true, and the app shows "انتخاب نام کاربری" instead of the dashboard. Whether the stub server really refuses a duplicate name in the metadata and leaves the profile blank still needs a look.

On that step, the test types "sara_k" again and presses "ذخیره". It expects the exact message "این نام کاربری قبلاً گرفته شده است — یکی دیگر انتخاب کنید". It then uses `performTextReplacement` rather than `performTextInput`, so the field does not end up with "sara_k" plus the appended text. It saves "sara_k2" and waits for the dashboard.

Finally, the test reads `profiles` through `NetworkModule.provideSupabaseClient()` after `auth.awaitInitialization()`. It takes `.single()` and asserts the username is "sara_k2". `single()` relies on the select returning only the signed-in user's row, probably through row-level rules in the stub. If the stub returned every row, the check would fail with two rows. The fixed usernames also assume each test gets its own fresh server, which the setup comment suggests. What the test pins down is that a taken name is refused with a visible message and the step stays open, that a second name is accepted, and that the stored value is the new one.